When a powered mob survives a server restart, it keeps its power: MobPowers still reports the same one afterward. Its passive attribute bonuses, though, are apparently not guaranteed to come back. A mob that still claims a power but has lost its stat boosts is inconsistent. After a restart, a powered mob's passives should match what it had before. The restart test should check this.

The existing test spawns a zombie villager with powered mobs forced to a 100 percent chance. It gives the player the atlantean power and triggers ability 4, then checks that three dolphins exist. After "restart" it asserts that MobPowers.of returns the same power and that the dolphins are gone. Nothing checks the mob's attributes, so a restart could bring back the power tag while the passive attribute changes are missing or doubled, and the test would still pass. I suspect the passives are reapplied on load, or should be. That part of the loading code still needs a look and will probably change alongside this.

In the test, I'll capture the mob before the restart and record its attribute values. The cheapest general way is to walk BuiltInRegistries.ATTRIBUTE holders and keep those the mob actually has, meaning getAttribute is non-null. Then I map them to getAttributeValue. Comparing full value lists avoids hard-coding which attributes a given power touches, so it stays valid whatever power the mob rolled. Registry iteration order is stable, so the lists compare element by element. Including the power in the assertion message makes a failure readable. The test pins down two things: no passive is lost on reload, and none is stacked twice.